When one of the GWT result classes, such as GwtTerminalSimulation2MenusResult, is built with a null payload object, it silently discards the error flag and both messages passed with it. Callers that report an error without data then lose that error. The result should always keep the error state and messages, whether or not the object is null.

Right now the four-argument constructor of GwtTerminalSimulation2MenusResult returns at once when object is null. That means setError, setShortMessage and setLongMessage never run, and a doc comment even describes this as intended. The trouble is that the null case is exactly when a server-side failure is most likely to be reported, so the client gets a result that looks error-free with empty messages. The same early return appears in many sibling result classes (indexes, colors, SMTPs, companies, SQL results and others), and those need the same fix, along with removing their comments that describe the old behaviour.

I could wrap the whole body in a null check, but that would keep the bug. Instead, only the payload conversion depends on the object being non-null: the wrapper is built and stored when the object exists, and the error flag and messages are always set. The doc comment has to go. A test should build the result with a null object, error true and non-empty messages. It should check that the error flag and both messages are kept and that no menus are set. It should also check that a non-null object still fills the menus.